The client detail screen still calls the subscription holders on the activation presenter through the unclear single-letter method `a`, both to register subscriptions and to drop them. The rest of the codebase is moving to the RxJava `CompositeSubscription` API with its readable `add` and `clear`. This screen should do the same. The goal is that registering on resume and clearing on pause read plainly and match the other screens. Behaviour must stay the same: subscriptions are collected while the screen is resumed and released when it pauses.

In onResume the activity registers four subscriptions on `activatePresenter.subscriptions` through a one-argument `a(...)`. These are the selected-client assigner, the activation-card visibility observer, the send-invite relay, and the manual-activation relay. In onPause the zero-argument `a()` on `subscriptions` and on `emailInviteSubscriptions` empties both holders. The main `presenter.subscriptions.clear()` call already uses the readable name, so the file currently mixes two spellings of the same idea. That mismatch is the whole problem. The overloaded `a` hides whether a call adds or clears.

The one-argument form maps to `add` and the zero-argument form to `clear`. I pick `clear` over `unsubscribe` on purpose. With `clear`, the composite can accept new subscriptions again on the next onResume. An unsubscribed composite would immediately unsubscribe anything added later. That would break the resume/pause cycle silently, and the activation card and relays would stop reacting after the first pause. The same reasoning holds for `emailInviteSubscriptions`. The success handler also clears it, and the activation-link action adds to it later.

This only compiles if the fields on the activate presenter are typed as `rx.subscriptions.CompositeSubscription` (or something exposing `add`/`clear`). That declaration still needs a look, and it probably changes alongside this. So do the other callers that still use `a` on these holders. No logic changes here. A useful test pauses and resumes the activity twice, then checks that a relay emission still shows the invite dialog and that the activation card visibility still follows `userActivationPending`.